The Object2FloatFunction implementations carry two parallel sets of boxed methods. One set is typed and has odd names: get_2 and remove_2 return Float. The other set is untyped: get, remove, put and getOrDefault take and return Object. Callers who use the normal get and remove names get back Object, not Float. Each class should expose a single boxed get and remove that returns Float under the standard names.

Right now each class overrides get_2 and remove_2 returning Float, and also get, remove, put and getOrDefault taking and returning Object. Every one of these forwards to an Object2FloatFunction$_CC helper. So the same key can be read through two entry points with different return types, and the typed one sits behind a name nobody would look for. I plan to rename get_2 to get and remove_2 to remove, keeping Float as the return type. I will still delegate to $default$get_2 and $default$remove_2, because those are the helpers that produce the Float. The Object-returning get, remove, put(Object, Object) and getOrDefault(Object, Object) overrides then go away. Leaving them in would clash with the renamed methods or keep the ambiguity I am trying to remove.

The same edit has to land in every implementing class: ComposedObject2FloatFunction, Object2FloatReferenceComposition and the synthetic lambda classes. The interface's declarations probably need to match too, and that still needs a look. The Javadoc above get still talks about get_2 versus get and ought to be reworded. A test should check that get and remove on an Object key return a Float equal to the boxed getFloat and removeFloat results. The typed put and getOrDefault overloads should keep compiling.